When someone applies filters or a new sort in the search filter sheet, the results it fetched are not shown on the main search screen. Later pages also lose those filters and that sort. The screen should show the filtered results, and any further pages should keep the same filters and sort.

SearchViewModel keeps a list of loaded pages in resultPages and the last query in lastRequest, and it renders through showResults. The filter sheet fetches its own SearchResults, but SearchViewModel has no way to take them in. If it could only render them, lastRequest would still hold the old query, with no filters and the old sort, and the earlier pages in resultPages would be mixed with the new set. So I am adding an entry point that takes the sheet's results and its SearchFilterDataModel. It clears resultPages, rebuilds lastRequest from the results' searchType, query and sort, sets filterPreferences through SearchFilterPreferences.from, and then calls showResults.

The filters argument can be null; in that case filterPreferences is null and no filters are carried forward. The sheet side still has to call this after a successful fetch; I need to check how it gets hold of this view model. A test should pin down three things: that the earlier pages are dropped, and that the next page request uses the given sort and filter preferences.